The autocomplete form state uses flag names, isEditing and isPointsChanged, that no longer match the fields the view layer reads. The reducers need to set the renamed form flags consistently, so the view knows whether to show typed input and whether to select the whole field text.

In ChangeFocusReducer, changing focus on an Entire form does two things. When the previously focused point is the origin or destination, it clears that point's query and sets isEditing to false. When the newly focused point has an empty query, it also sets isEditing to false, and in both cases it sets isPointsChanged to true. The view state factory already reads useUserInput and selectAllInput from the Entire form. So the two flags here need to be the same ones: isEditing becomes useUserInput, and isPointsChanged becomes selectAllInput. The true and false values stay exactly as they are, so I am not changing behaviour, only the names.

Other code has to move with this. QueryChangeReducer, ReversePointsReducer and UpdateSelectedPlaceReducer all write these flags, and the InitializationActor writes its own form flags (isSwitchAnimationRunning and showOnboarding) in their place, so they all need the new names too. The form state class itself probably needs its fields renamed. Tests should check that after a focus change the cleared point has an empty query and useUserInput is false. They should also check that selectAllInput is true whether or not the newly focused query is empty.